In the screen-reader double-PIN enrollment fragment, each time the PIN entry fields are set up again, another text watcher is attached to both PIN fields while the old ones stay. Typing then fires several stale handlers at once. Each field should only ever have the one current watcher.

The setup path builds a fresh TextWatcher and calls addTextChangedListener on textView2 for the first PIN and on textView3 for the second. Nothing detaches earlier watchers. That code probably runs more than once over the fragment's life, for example on view recreation or a reset, and if so the listeners pile up. Every keystroke then runs old handlers as well as the new one. That can mean duplicated accessibility announcements, or validation running twice against stale state.

My fix is to keep the last watcher for each field in its own field, pinOneWatcher and pinTwoWatcher. Before adding a new watcher I remove the stored one if it isn't null, then store the new one. A null check covers the first setup. I'd rather not recreate the EditTexts or clear every listener, because other listeners on those views have to stay. A test should run the setup twice, type into each field, and check that the handler fires only once.